The model implementation classes that send OkGo POST requests wrap every call in an explicit cast to PostRequest, and each file imports that type only to make the cast. This adds noise and clutters every request line. The calls should read as plain fluent chains, with the same endpoints, parameters and callbacks, and no import kept only for the cast.

In the password model, the sendCode, checkCode and updatePassword methods each build an HttpParams holding the mobile number plus code, type or password. Each then calls OkGo.post on the endpoint, chains params, and casts the result to PostRequest before calling execute with the DataCallBack. OkGo's request builders are probably generic over their own type, so params already returns a PostRequest and the cast does nothing but force the import. I plan to drop the cast and the import and write each call as one chain. Suppressing warnings or keeping the cast behind a local variable would only hide the noise instead of removing it.

The search, online music, user and video model classes use the same pattern, so I change them the same way to keep the package consistent. Other model classes likely use it too and still need a look. The URLs, including the mix of http and https, and the parameter keys stay exactly as they are, since this is not a behavioural change. The main risk is a compile problem if the builder's return type does not infer as I expect, so a build of the module should pin this down. A light check that each request still posts the same parameters to the same endpoint would confirm nothing moved.